Layers added to the canvas need to appear on screen exactly where the navigation maths says they are. Today only the coordinate conversions are checked, so nothing guarantees that painting honours the zoom and view point. After zooming or moving the view, a drawable could be drawn in the wrong place or culled by mistake and nobody would notice.

The existing navigation tests check the pixel-to-world conversions, such as toWorldY(100) giving 95, but nothing renders anything. I want a test that paints into a BufferedImage and reads back pixels, so the drawing transform is checked against the conversions. I set up a 50×50 canvas at position (10, 10) and then zoom to 2. I expect zooming to keep the centre fixed, which puts the view point at (22.5, 22.5), so world 25 lands on pixel 5. A layer that fills a 5×5 world rectangle at (25, 25) should therefore cover pixels 5 to 15.

I sample just inside and just outside those edges, at 4, 6, 14 and 16, rather than on the exact boundaries, so rounding or antialiasing cannot make the test flaky. I mask off alpha before comparing. The anonymous Edge returns getBounds in world coordinates, matching what it fills, in case the canvas uses bounds to cull. This relies on Canvas(null) painting without a component and on the background being cleared to white; I still need to confirm that paint does this. If either zoom or translation is missing from the paint path, the inner pixels will not be red.